This game screen no longer builds against the project's current base activity and libraries. It refers to helper classes under short, unclear package names, and to base-class methods for playing sound, reporting the result, and starting the timer that the shared base class does not offer any more. Other game screens are being moved over at the same time. The screen should compile against the real Kotlin runtime helpers, the OkGo networking library, and the current base activity API. Its behaviour must stay the same: sounds, countdown, score reporting, and loading the game data.

Right now the activity imports its null-check helper as `b.c.a.Intrinsics` and its response type as `com.c.a.i.d`. The load request is built with chained single-letter calls on `com.c.a.a_2`, `com.c.a.j.a_2` and `com.c.a.c.b_2`. It is hard to tell what those names are. The callback overrides `a(d<...>)` and `b(d<...>)` and reads the body with `response.a()`. The screen also calls `playVoice`, `gameWin`, `gameLose` and `startTiming` on the base class. None of these match the API the rest of the project is moving to, so the file has to be brought in line with it.

The request is a GET to `ServerUrls.gameSeriesGetGameUrl`, tagged with the activity, with an `id` parameter that falls back to 0 when the intent has no bundle. I'll write it with OkGo: `OkGo.get(...)`, `.tag(this)`, `.params("id", id, new boolean[0])`, `.execute(...)`, cast to `GetRequest` and `Callback` as it is now. The anonymous `JsonCallbackWithLoading` then overrides `onSuccess(Response<GameListResponse2>)` and `onError(Response<GameListResponse2>)`, and it reads the body with `body()`. The null guard on the body stays the same. Only a non-null body is stored into `gameBean`. I should check that `JsonCallbackWithLoading` really declares those two method names. If it doesn't, the `@Override` annotations would stop the file from compiling. The error path still shows `ToastUtils.showErrorMessage(2)` and closes the screen.

The Intrinsics calls in this file already use the long names like `checkExpressionValueIsNotNull`, so only the import moves to `kotlin.jvm.internal.Intrinsics`. The other game screens in this batch also swap the short forms, such as `Intrinsics.b` and `Intrinsics.a`, for `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `areEqual` and `checkParameterIsNotNull`. I'll scan this file for any leftover short forms too.

For the base-class calls, every `playVoice` becomes `playMusic`. That covers the correct, error, success, fail, intro and home voice URLs. Both result calls become `finishGame`. On a win it gets the current score. On a time-out it gets 0, which keeps the existing rule that a time-out reports zero whatever was earned. I could keep separate win and lose entry points through small wrappers, but that would keep a second API alive for one screen. The sibling screens already call `finishGame` directly. It probably tells a win from a loss only by the score or by its own logic, so I need to check how it handles a 0 from a time-out compared with a real win. `startTiming` becomes `resetStartTime`. The `firstStart` guard still makes sure that it, and `startTimer`, run only on the first dismissal of the rules, so reopening the rules does not reset the countdown.

The state flags stay as they are: `canSelect` during the 1 s delay, `gameOver` set before the result is reported, `timeUp` making the next OK press reload the game, and the 1.5 s delay before the home voice. Nothing about their order changes. It's just the method names around them.

A test should pin down a few things. The load request goes to the right URL with the right id, and 0 when there is no bundle. A successful response with a body fills `gameBean`, and a null body leaves it unset. An error response shows error message 2 and finishes the activity. A win reports the accumulated score once, a time-out reports 0, and each outcome plays the matching voice URL made of `hrefPrefix` plus the voice field. Finally, the timer starts only on the first rules dismissal.